The method that turns a list of InformationModel objects into their title_source values is written with calls whose names (g1, u0, U0, w, m1) say nothing about what they do. It should read plainly and still return each model's top then bottom source, without duplicates.

Right now getTitleSourceList wraps the list through i_2.g1. It flat-maps each model into a small list holding its top element and then its bottom element. It maps each element to getTitle_source, then calls w() and m1() to get the result. The lambda and the comment make the intent clear enough. The chained names, though, are unclear. Nothing tells a reader that one step is presumably a distinct pass and the last collects into a List. I plan to write the same pipeline with com.annimon.stream.Stream: of, flatMap, map, distinct, toList. Those names state each step, and I would rather not wrap or re-implement the chain by hand.

Behaviour should stay the same. Sources keep top-before-bottom order within each model and models keep their list order. A source repeated across models should appear only once, where it first occurs. I still need to confirm that w() really was the dedup step, and I should check how null title_source values behave under distinct. A test should pin the ordering, the dedup of a source shared between two models, and an empty input giving an empty list.